When loading the published-tasks list fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved past the page that never arrived, so the next pull skips it. A failed request should end the pull and let the next pull retry that page. Requests should also stop when the fragment goes away.

Right now onFooterLoad increments pageNumber and then calls getTaskList, and onFailed only dismisses waitDialog. So on a failed request neither onFooterLoadFinish nor onHeaderRefreshFinish is ever called, and the view stays stuck in its loading state. The counter also stays advanced, so the page that failed is skipped for good. I'll have onFailed step pageNumber back, but only when it is above 1 so a failed first-page refresh never drops to zero. Then it ends both the footer and header states, because onFailed can't tell a header refresh from a footer load. I prefer rolling back in the failure path over moving the increment to the success path, because getTaskList probably reads pageNumber when it builds the request.

The same pattern repeats across the other list screens, and they get the same treatment. I'm also adding onDestroy to call cancelAll and stop on mQueue, so callbacks don't reach a destroyed fragment and the queue's threads end with it. A test should fail a footer load and check that the page number returns to its earlier value and that both indicators stop. It should also check that a failure while pageNumber is 1 leaves it at 1.